In the rent-house selection list, houses the user has already picked do not show as selected when a page of results loads or reloads. The selection marks are lost after a refresh or page load. Items already chosen should appear selected whenever they are loaded, so the list matches what the user picked.

When the rent-house list request succeeds, onNext takes the items in baseNetBean.getData().getItems(). If pageIndex equals the pull-refresh helper's initial page number, the items replace the adapter contents; otherwise they are appended. Nothing reconciles the fresh SecondHouseListVO objects with the `selected` collection of house ids the fragment keeps. Each new object therefore probably carries the server's default select state, and the checkmarks vanish even though `selected` still holds the ids.

I plan to set each item's SecondHouseVO select flag from selected.contains(houseId) before the items reach the adapter. Doing it there covers both the first page and later pages in one place, and the adapter never renders stale state. The loop is guarded with AbPreconditions.checkNotEmptyList so an empty page does nothing. I assume getSecondHouseVO() is never null for a list item; that is worth confirming. A test should select a house, refresh, and check that it still shows selected while the others do not. It should also check that selections on later pages survive loading more pages.